The watch-later list has a row builder but nothing to bind and drive the row it produces. The adapter needs a holder that finds the row's title, preview image and definition text, lets Glide's preloader size images from the preview, and opens the saved entry when the user taps the title, the definition or the preview. Separately, the shared dp-conversion and selectable-background helpers are now called as extensions on their receivers, so this file's calls must follow or it no longer builds. Row layout and sizes should stay as they are.

Today this file builds the watch-later row in code through createViewHolderTypeWatchLater. It sizes margins and corner radii with dpToPx(n) and gives the title and definition ripple backgrounds through setSelectableBackground(view, context). It also has helpers such as extractWordFromDataUrl. Nothing here turns the built ConstraintLayout into a RecyclerView.ViewHolder, so whatever adapter shows watch-later entries has no holder that wires up clicks or image preloading for this row.

The helper style has changed elsewhere. The new widgets file calls 12.dpToPx() and setSelectableBackground(context) on the view itself, which suggests both utilities are now extension functions. I switch every call here to match: 10.dpToPx() and 6.dpToPx() for margins, 12.dpToPx().toFloat() for the rounded corners, and textViewTitle.setSelectableBackground(context) and textViewDefinition.setSelectableBackground(context) for the backgrounds. The numbers stay the same, so the layout should not change. Only the call form moves.

For the holder, I take the view, a ViewPreloadSizeProvider<String> and a clickItem: (IdType) -> Unit. It looks up text_view_title, imageView_preview and text_view_definition by id, keeps a mutable linkInfo: LinkInfo? that the adapter sets when binding, and hands imgPreview to the preload size provider. That way a RecyclerViewPreloader can load images at the size the preview actually has. I considered writing the click handling as inline lambdas in init. Instead I keep the WatchLaterClickListener(clickItem, this, index) form, with index 0 on both text views and 1 on the preview, and give the companion two @JvmStatic entry points, onTitleClick and onPreviewClick. For now both pass IdType(linkInfo = holder.linkInfo), so title and preview taps behave the same while staying separate if they ever need to differ. I still need to confirm that WatchLaterClickListener exists with that constructor and that index 0 and 1 dispatch to these two functions. I also need to confirm that IdType accepts a linkInfo named argument.

Several edge cases follow from this. linkInfo is read when the click happens, not captured in init, so a recycled holder reports whichever entry it was last bound to. That only works if the adapter assigns linkInfo on every bind. A tap before the first bind would send an IdType with a null linkInfo, so the receiver probably has to handle null. The three findViewById calls are typed non-null, so a missing id will crash when the holder is built. I need to check that the builder really assigns R.id.text_view_title, R.id.imageView_preview and R.id.text_view_definition to these views. The lines here only refer to textViewTitle.id and imgPreview.id indirectly. The v parameter in the companion functions is unused for now.

Beyond this file, the adapter that creates watch-later rows has to build this holder with its preload provider and click callback and set linkInfo in onBindViewHolder. It also needs a RecyclerViewPreloader attached that uses the same size provider. The main screen is being reworked at the same time, so that wiring probably belongs there. Any other callers of the old two-argument dpToPx and setSelectableBackground also need to be moved to the extension form.

A test should build a row with createViewHolderTypeWatchLater, wrap it in the holder, and check that all three views resolve. It should confirm that tapping the title, the definition and the preview each calls clickItem once with an IdType whose linkInfo equals the holder's current value, including after linkInfo is reassigned. A layout check could also assert that the margins and corner radius still come out at their earlier pixel values for a fixed density.